The Javadoc comments on the sign-in tests start with codes like "U1:", "U2:", "U4:" and "U6:", and the class comment lists them too ("U1, U2, U4, U6: ..."). Other job test classes use the same style, such as "U20-U23, U27" and "U35-U40". The codes mean nothing to a reader of the test suite. Each comment should begin straight away with a plain description of what the test checks. The suite should then read on its own and no longer ties test documentation to a numbering scheme that lives outside the code.

SignInJobsTest has a class Javadoc and one Javadoc per test method: logInWithPasswordAndRemember, logInWithSmsCode, registerPersonThenLogIn and resetForgottenPassword. Each begins with a "U<number>:" tag, and the class comment opens with "U1, U2, U4, U6:". The prose after each tag already says what the test checks, for example that an empty mobile is refused, or that a wrong code changes nothing and the reset password logs in. The tags add nothing a reader of this code can use.

I can delete each tag with its colon and capitalise the first word that follows, so "empty mobile is refused" becomes "Empty mobile is refused". I considered putting the codes in a separate trailing note or an annotation. That keeps the opaque reference alive, so plain removal is the right choice. Nothing else in the comments changes, and neither does the test code: method names, assertions and the cachedUser helper all stay as they are. Some comments may contain tokens that merely look like codes, such as phone numbers like "13710000001", or in the messaging tests user ids like 1001 and 1002. Those are real test data and must stay. I only strip the leading U-tags and range lists.

The same clean-up belongs in the other job test classes so the suite is consistent. OrdersJobsTest has U20–U23 and U27, and MessagingJobsTest has "Messaging part 1 (U35-U40)" plus per-test tags, including a multi-line Javadoc for U37. The remaining files probably carry the same pattern and I still need to check them. This is comment-only, so there is no behaviour to pin down with a test. Compiling the suite and running it unchanged is enough to confirm that nothing else moved.